Opening a port editor can break or silently rewrite the stored settings it opens on. A Serial GPS port whose symbol filter is a single character fails when its editor opens. A Serial TNC port with no speed set comes back with a speed after the editor closes. Both should keep their stored values.

In SerialGpsPortEditor the remote symbol combo reads any non-empty filter as two characters, calling charAt(1). A filter like "/" therefore throws, and the editor cannot even be built. I want the guard to require at least two characters and fall back to index 0 otherwise. Trimming or padding the stored filter instead would change the user's data just to display it, so I won't. In SerialTNCPortEditor a baudRate of zero or less means the speed is not set. Today that case selects "9600", and probably the closing sweep then writes 9600 back into cfg. Selecting the blank entry fits better, since the listener already maps index 0 to 0.

The test should build a GPS config with filter "/" and check that sweeping the editor leaves it at "/". It should also sweep a TNC config with default baudRate and check that the rate stays 0. The existing filter assertions should keep passing.